The reward-video load listener still calls the old request interface: `getRequestKey`, `markLoaded`, `isDebugEnabled`, `getSlotName`, `setBiddingCallback`, `setPrice` and `reportWin`. The shared ad request type now exposes one consistent set of calls, and the native-express and full-screen listeners are being moved onto it. This listener has to match, or the adapter will not build.

There is also a behaviour problem. The choice between the bidding path and the plain path is currently keyed off a debug flag rather than whether the request is actually a bidding request. Reward-video ads should report readiness, price and bid results the same way the other ad formats do.

Right now `onRewardVideoAdLoad` logs and caches the ad under `getRequestKey`, and calls `markLoaded`. It then picks the event argument from the media extra info if `isDebugEnabled` is true, and from `getSlotName` otherwise. `onRewardVideoCached` uses that same debug check to decide whether to install a bidding callback and read a price from the ad. If not, it calls `reportWin`. Gating bid handling on a debug flag is the real defect. A bidding request with debug off would skip price reporting, and a non-bidding request with debug on would go down the bid path. The correct question is `isBidding`, which the full-screen and native-express listeners already ask.

I'm mapping each old call onto the unified request calls the sibling listeners now use. The key becomes `getId`, and the same id is used for both the log and the `adCache` key, so lookups stay consistent with the loader, which also passes `getId` into the media extra. The event argument falls back to `getPlacement`. The bid callback is set through `setBidCallback` and the price through `setEcpm`. The ready and win notifications both become `onReady`, matching the native-express handler, where the win path also calls `onReady`. I'm keeping the existing `BiddingCallback` and `RewardInteractionListener` wiring rather than inlining an anonymous callback like the express handler does. That keeps this change a pure API alignment.

One edge case: on the non-bidding path, `onReady` now fires both on load and again on cache. I still need to check how `onReady` behaves when called twice for one request. The existing `ad == null` and missing-price error branches stay as they are. A test should pin down that a bidding request stores the ecpm and bid callback, that a non-bidding request never touches them, and that the cached ad is retrievable by `getId`.